Several form elements (image fields, check controls, combo boxes, section scroll areas and the shared element setup) look up the same global screen-rotation setting under different names. That makes it hard to tell they mean one thing, and a change to one can silently miss the others. I want every element to read this setting under a single name, with the same meaning everywhere. A few shared helpers also need names that say what they really do, such as fetching a remote path into a local file, so call sites like image loading read correctly.

In ImageField, slot 0 of the bounds arrays (left, top, label width and height and so on) takes the layout values as given. How slot 1 is filled depends on a global in CDadosCarregados, which this file calls layoutModeCode. Modes 1 and 2 scale slot 0 through form.scaleHorizontal and form.scaleVertical, mode 3 takes the explicit left1/top1 set, and any other value copies slot 0. CheckControl, ComboBoxField, SectionScrollArea and FormElement follow the same 1/2, 3, otherwise pattern, but under screenMode, screenType, layoutSizeMode and dualLayoutMode. The comments all describe the same rule, so these are probably one setting that has gathered several names.

I will point every reader at one field, rotationMode, rather than keeping aliases in sync, because aliases are the source of the drift. Behaviour must not move: every comparison against 1, 2 and 3 and every else-branch stays as it is. I still need to check that CDadosCarregados sets only the unified field and that no other reader still uses an old name. In the same pass I am renaming helpers. CUtil.readContent(path, true) fetches a remote URL and returns a local path, or an empty string, after which ImageField tries backupPath if it is remote (it contains "://" but is not file:// or content://). ImageLoadTask calls it the same way, so it moves together with ImageField. The content:// checks in the bitmap decoding code switch from hasPrefix to a name that says the match ignores case. I need to confirm the old helper really ignored case, or mixed-case URIs will start taking a different branch.

Tests should cover each mode 0 through 3 and check that slot 1 bounds come out scaled, explicit or copied as before. They should include a content:// path in mixed case, and a remote image whose first download returns an empty path, to confirm it falls back to the backup.